The launcher's view-pager setup method has a misspelled name, "intialise", and the stage-badge variable in the game list screen is named "staget". Both are hard to read and to search for. They should get correctly spelled, descriptive names, and the app's behaviour must not change.

In LauncherActivity, the private method that builds the fragment list for the view pager is spelled intialiseViewPager. It is called once, right after setContentView(R.layout.launcher) and requestAd(). A misspelling like this makes grep for "initialise" miss it. Because the method is private, renaming it to initialiseViewPager only touches the declaration and that one call. The fragment order stays the same, and the comment says index 3 must remain GameFragment for onBackPressed.

In the same pass I am fixing the related naming in GameFragment. There, staget holds the R.id.stage LinearLayout that gets the game_badge_N background and the click listener, so stageBadge describes it better. It is local, reassigned inside the stage loop, and has no clash in scope.

Nothing is stored by these names, so this is a plain rename and needs no new test. A clean compile, plus a quick launch to check the tabs still appear in order, should be enough.